The Firebase messaging service logs through an unclear logger API: a factory named c_2 in package f.b with single-letter methods such as a(...). Nobody can tell from a call which level a message uses, and the service does not match standard logging. It should log through the ordinary SLF4J Logger and LoggerFactory, with readable, explicit levels, as the rest of the app is moving to.

Today LimeFirebaseMessagingService gets its logger from c_2.a(...) and writes every message with log.a(...): the "Short lived task is done." note, the sender from remoteMessage.from, the data payload when remoteMessage.data is not empty, and the notification body when a notification is present. The name a says nothing about severity. In other classes a is also called with a throwable in CrashHandler, and b is used for both error-like and status-like messages, so I can't map the old letters to levels mechanically. I have to choose a level for each call site.

Here the choice is simple. Every message is diagnostic tracing of an incoming FCM message, so each becomes log.debug, and the logger comes from LoggerFactory.getLogger(LimeFirebaseMessagingService::class.java). The message strings, the data-size check, the notification null check and the intent launch that follows all stay as they are. Other logging classes need the same swap, with the level decided for each call. The build also has to provide the SLF4J API and a working binding, which still needs checking. A test should confirm that the service builds and that receiving a message with data and a notification produces these lines at DEBUG.